The connected-menu handler in MainActivityObserver2 is hard to follow. Its locals have generic names such as findViewById, findViewById2, findItem and inflate. These describe the call that made them, not what the value is. Reading the branch that chooses between the small tv_connected anchor and the large tv_connected_large anchor means tracing each variable back to its source. I want the locals renamed so each says what it holds: the two anchors, the disconnect menu item and the inflated popup view. Behaviour must stay exactly the same. Other adapters and argument classes get the same cleanup.

The observer reacts to an openConnectedMenu value. When that value is true, it looks up two views: tv_connected and tv_connected_large. If the first is non-null, it builds a themed PopupMenu anchored on tv_connected. It tints and centres the disconnect item's title with spans, then returns. Only if the first anchor is missing and the second is present does it inflate menu_connection_large into a focusable PopupWindow sized to the anchor's width. It wires the click, focus, dismiss and attach listeners, then shows the window as a drop-down. If neither anchor exists, nothing is shown.

The problem is purely naming. findViewById and findViewById2 differ only by a numeric suffix. Nothing tells the reader which one is the large anchor, and the precedence rule ("the small anchor wins") depends on keeping them straight. findItem and inflate are worse: they read like method names, and inflate is later called with findViewById on it, which looks odd in review. So I'll rename them to connectedAnchor, largeAnchor, disconnectItem and popupView, which name the role rather than the call.

I am deliberately not restructuring anything. The code suggests a few tempting cleanups. The PopupMenu constructor calls findViewById(R.id.tv_connected) a second time instead of reusing the local. The two branches could be split into helper methods. The precedence could also be flipped or made explicit. Each of those would either change behaviour or widen the review, and the goal here is that the rename is obviously a no-op. I'll leave the repeated lookup as it is. It returns the same view in practice, but changing it is a separate decision.

Edge cases are about not disturbing existing semantics. The null checks must still test the same objects in the same order, so connectedAnchor is checked first and largeAnchor only afterwards. The PopupWindow width still comes from the large anchor's getWidth(), which can be 0 before layout. The focus-change listener, the PopupClickListener indices 0 and 1, and the PopupDismissListener registration on the anchor must still attach to the same views. The lambda captures popupWindow, which is unaffected. The spans still cover 0 to spannableString.length(), so renaming the item doesn't touch that.

The same treatment applies elsewhere so the codebase reads consistently. Adapters' onCreateViewHolder locals named inflate, labelsBindingInflate, presetDetailsBindingInflate, confirmationBindingInflate and layoutInflaterFrom become view, binding and inflater. In PresetsAdapter both branches can use binding because they live in separate if-blocks. The fragment-args fromBundle methods rename string to videoUrl or name. PresetItems renames string to unit, since it's the split-500 m label passed as the unit. I'll leave the checkNotNullExpressionValue message strings unchanged. They describe the expression, not the variable name.

For tests, this is behaviour-preserving, so what matters is pinning down existing behaviour rather than anything new. An instrumentation or Robolectric test would help. With both anchors present, only the PopupMenu appears. With only tv_connected_large, a PopupWindow appears as a drop-down at the anchor's width. With neither, nothing is shown. Dismissing the PopupMenu should set openConnectedMenu back to false. The disconnect title should carry a ForegroundColorSpan and an AlignmentSpan across its full length. Beyond that, a successful compile and the existing tests passing are the main check for a pure rename.